Ending an online match has three problems. The opponent never learns that we left. The menu that comes back saves to the cloud before it can tell the match is over. A later match can still pick up the old screen's session. Leaving should end the match cleanly for both sides, and the next match should start fresh.

Today GameActivity.onPause calls logger.flush() and network.stop() and only then sends "E". Flush closes the connection, so the leave message probably never reaches the peer. I move the send ahead of the flush. `destroyed` is set in onDestroy, but Android resumes the activity underneath before the finishing one is destroyed. So the menu's resume-time cloud save runs while the flag is still false. I set the flag in onPause, guarded by isFinishing(), so an ordinary pause that doesn't finish the match doesn't count as leaving. GameActivitySinglePlayer has the same ordering problem and gets the same fix.

The static session fields on GameExplorerBluetooth, GameExplorerQuickGame and GameExplorerInvitePlayer outlive the match. I clear all three in onDestroy, so the next match uses whatever session the screen that starts it sets up. Tests should check three things: the peer hears "E" when the match pauses, the menu sees the finished state when it resumes, and a second match runs on a fresh session. The test helpers probably need to drive the real activity lifecycle through ActivityControllers for this.